The circle detail feed can crash, or show bad text, when a post has missing data. If a moment has no image list, or a repost has no original content, binding fails or the word "null" appears in the reposted text. The comment count also shows raw numbers instead of the compact format used elsewhere. The feed should render such posts cleanly and show counts in the same style as other counts.

In CircleDetailAdapter, the payload-update path for case 1 sets commentCountText from String.valueOf(moment.getCommentCount()), so large counts show as raw digits. I'll route it through ValueFormatUtil.formatCount, which the file already imports, so it probably matches how counts look elsewhere. I haven't checked what the full bind sets for this text; that is worth a look to keep both paths the same. Separately, the image binding takes moment.getImageUrlList() straight into UgcImagesAdapter and, probably, a size check for the grid column count. A post without images may come back with a null list, which would throw. I'd rather give a local empty ArrayList than change the model getter. Changing the getter would touch every caller, and I'm not sure every caller is fine with an empty list.

For reposts, the text is built by joining "@", the nickname, " :" and originalContent. When originalContent is null, Java string joining gives the literal word "null". Replacing null with an empty string fixes that. The span end index is computed from start and the nickname length, so it is unaffected. Tests should cover a moment with a null image list binding without error, a repost with null content showing just "@nick :", and the payload update showing a formatted count.